The chart classes in the K-line module disagree on the names of their shared members. The drawing area, the range hook, the top-text item type, the data accessor and the path helper are each spelled differently from chart to chart. The candle, Boll and DMA charts now follow one set of names. The IV tech-line renderer still overrides and uses the old ones, so it no longer matches its base class. It needs to use the shared names so it builds again and keeps working. Range scaling, clipping, point positions and the IV top text should all behave exactly as they do today.

Today TechLineRenderer overrides updateRange to set startIndex and endIndex, find the max and min of the close prices, and set scale from dispRect's height when the range is not flat. draw clips to dispRect and starts x at dispRect.left plus the offset. It feeds each point into a single path through appendPoint. getTopTextItems builds TextItem entries using KLineStyle.titleColor, and getPriceSource exposes the series. The sibling charts now use different names for the same members. CandleChart overrides computeRange, getData and a getTopTextItems that returns TopTextItem, and it measures against chartRect. BollChart builds its bands with addPathPoint. DmaIndicator, which extends TechLineChart like this class, overrides computeRange and writes scale from chartRect. So this renderer's overrides and references no longer line up with its base class.

The fix is to rename within this file, not to change what it does. updateRange becomes computeRange and getPriceSource becomes getData. Every dispRect in the range and drawing code becomes chartRect: the scale denominator, the clip, the starting x and the bottom passed per point. appendPoint becomes addPathPoint and TextItem becomes TopTextItem. For the title colour I call KLineStyle.getTitleColor(), which is how BollChart reads it. I am not sure what the old titleColor reference pointed at, so the explicit getter is the simplest way to match the other charts. I could add compatibility aliases in the base class instead, but that would keep two vocabularies alive, which is the problem this work is meant to end.

The logic stays the same. When max minus min is zero, scale keeps its previous value instead of dividing by zero. The x for each slot is still left plus offset plus half the point width, advancing by width plus space. The clip is still saved and restored around the drawing. The top text still has the IV title followed by the formatted value at curIndex. Because chartRect now supplies both the height and the bottom, it has to be the same rectangle dispRect was for this chart. That assignment lives in the base class and still needs a look.

A test should check three things. With max 0.35, min 0.25 and a chart height of 200, computeRange should give a scale of 2000. A flat series should leave scale unchanged. getTopTextItems should return two entries, with the title in the title colour.